Some parameters and local variables in the fragments use the `m` prefix, which the project reserves for member fields. Examples are `mForecast`, `mCurrentTheme` and a local `mView`, and a visibility value is named `counterProgressBar`. These names mislead readers about scope and purpose. Rename them so each name shows what it is.

In ForeCastFragment, `prepareHourlyObservation` takes a parameter named `mForecast`, and the `applyTheme` override takes `mCurrentTheme`. Both look like fields but are plain method arguments. Anyone reading `mCurrentTheme == ThemeManager.Theme.NIGHT` could think it reads stored state. The same pattern shows up in other fragments. In WizardThemeFragment, a local `mView` holds `getView()`. In SearchCitiesFragment, `counterProgressBar` holds a visibility constant rather than a counter. I will rename them to `forecast`, `currentTheme`, `root` and `progressBarVisibility`.

Because the names live only inside a method, renaming them changes nothing at runtime. The `applyTheme` signature keeps its type and `@Override`, so the override still matches. Parameter names have no effect on overriding. In each method I must rename every use, including the null checks on `root`, so that no reference to the old name remains. The existing comments still apply. I should also check the other fragments for the same prefix misuse. No new test is needed beyond the project still compiling and the existing behaviour holding: the background and night visibility in `applyTheme`, the loader toggling, and the wizard button selection.